The PDF state accessor on BookItem is named getState2(), which gives no hint of what it returns. Anyone reading the shelf adapter, folder adapter, storage cover manager or the load and click handlers has to open BookItem to learn that it returns the item's ItemState (Empty, Normal, Down). The numeric suffix also suggests that some other "state" accessor exists that it should be told apart from. The accessor should have a descriptive name, and every caller, tests included, should use it. Behaviour must stay exactly the same. Only readability changes.

BookItem exposes getState2(), which simply returns its pdfState field as an ItemState. Callers across the shelf code use it for several decisions. BookShelfAdapter uses it to find the insert position by walking back past Empty PDF items. It uses it to detect the lone Empty placeholder before sorting, to enable and bind download progress for items in the Down state, to show the category-select check icon only for Down or Normal, and to decide whether a PDF has a cover. FolderAdapter, ShelfLoadTask, OpenClickListener and StorageCoverManager make similar checks. None of these sites can be understood without opening BookItem, because the name says nothing about the value.

I am renaming the method to getItemState(), which matches its return type and reads naturally in comparisons such as ItemState.Down == item.getItemState(). I am not keeping getState2() as a deprecated alias. It is final and returns a field, so an alias only leaves two names for one concept, and the callers I am aware of are all in the project and can move at once. I also considered renaming it after the pdfState field. That would tie the name to PDFs even though folder items carry the same enum type, so I prefer the type-based name.

Every call site has to change in the same step or the build breaks. That includes the six in BookShelfAdapter, the ones in FolderAdapter's updatePdfBook, sorting, view binding and cover update, plus ShelfLoadTask, OpenClickListener, StorageCoverManager's mount cleanup and the ActivationManagerTest assertions. Afterwards I should search the project for any remaining getState2 references, including reflection or string lookups, which probably don't exist. Local variables like itemState2 in FolderAdapter can stay; renaming them is optional and out of scope.

There are no new edge cases, because the method body is unchanged. The existing ActivationManagerTest checks still pin the behaviour: the "Here" book should come back as Normal, and the "Half" book as Down with download status 0x802, now through getItemState(). If that test passes and the project compiles, the rename is complete.